Sending an order-acceptance notice for an order that came in through the purchase-order push, with no notification record and so no operating unit attached, reaches the wrong people. It should reach the members of the order's purchasing unit, including the purchasers of that unit's pushed orders, and the supplier. It should never fall back to user id 0. Today the notice's audience is wrong and may include a placeholder user.

For order acceptance, the receiver resolution in FscRemindBusiServiceImpl (or whatever it calls) probably leans on the operating unit of a linked notification. A pushed order has no notification, so that lookup comes back empty or zero. The result is either no unit members at all or a receiver list that holds user 0 as a default. Other notices, such as the receipt-invoice one, already resolve through the unit whose members hold the order's purchaser. So the fix should follow the same path for acceptance: start from the pushed order's purchaseNo unit. From there, collect the purchasers of that unit's orders, meaning every purchaserId under purchaseNo n and not only the one on this order, plus the unit itself and the supplierNo. Any null or zero id should be dropped before sending. I still need to look at how the existing resolvers filter zeros, so that I reuse that filtering instead of inventing a second one.

The test pushes two orders under unit n, with purchasers n+1 and n+2 and supplier n+3. It then sends acceptance for the first order only. It asserts that the receivers cover n, n+1, n+2 and n+3. This proves the audience is unit-wide and not limited to the single order's purchaser. It also asserts that nothing reachable from 0 appears, which pins down that the missing operating unit no longer leaks a placeholder receiver.